The report routes support class builds its compojure routes by hand: it compiles the :name path pattern itself, assembles a compiled-route map, and reads route params straight off the request. This duplicates routing logic that lives elsewhere and can drift from it. Reports should route and read parameters the same way as the other views do.

Today `route` scans the path for `:([a-z-]+)` segments, turns each into a keyword key, and swaps it for the `([^/,;?]+)` group. It then calls `CompiledRoute.create` with source, re, keys and `absolute?` false, and hands the result to `compojure.core/make-route`. `routeParam` digs `route-params` out of the request and looks up the keyword. I plan to delegate both to `Views.route` and `Views.routeParam`, which probably already hold the shared version. That keeps one definition of how a segment is matched. I pass the handler as a method reference, `handler::invoke`, because `Views.route` probably takes a functional interface and not an `IFn`. I still need to confirm that signature.

The delegation only keeps behaviour if `Views` uses the same segment character class, the same `absolute?` false, and keyword keys for route params. Otherwise, hyphenated names like `:report-id` or values that contain commas will match differently. I need to check that before relying on it. After the change, some imports in this class, such as Pattern, Matcher, ArrayList and perhaps CompiledRoute, may be unused and can go. A test should route a path with a hyphenated parameter, check that the handler receives the request, and check that `routeParam` returns the captured segment. It should also check that a value containing `/` or `;` does not match.